The application-case job tests never check that creating a case raises its creation event. The direct-creation path and the referral path should each confirm this, so the guarantee does not hang on a separate, looser test elsewhere.

Today the direct-creation flow in ApplicationCaseJobTest reads the case back and checks comments, date and status, and the referral flow checks the referral source, user and case types. Neither one checks what the creation event leaves behind. The only coverage for the event was a separate IntakeJobTest case that created both kinds of case and counted cases by concern role. That count shows the cases exist. It does not show that the event fired. That test is going away, so the check has to live where the cases are actually created.

In each flow, right after the creation is read back, I will assert that reviews(caseID) contains "CPRP1", the review that the creation event schedules. I match on the quoted code so that I don't get a loose substring hit. The reviews helper in HostTestSupport probably already returns this as text, though I still need to check that. The assertion message names the creation event's review, so a failure points straight at the missing event and not at the case data.